The four constructors of AnimationSurfaceView each repeat the same setup. Each one stores the SurfaceHolder in a local variable only to set a transparent pixel format on it once. The API-21-only constructor is marked with a bare number instead of the named Lollipop version code. This is small cleanup: the setup should read as one short, clear step, the API level should be self-describing, and the surface should still sit on top with a transparent format.

Right now every constructor calls setZOrderOnTop(true), pulls getHolder() into a final SurfaceHolder local, and calls setFormat(PixelFormat.TRANSPARENT) on it. The local is never used again, so it adds a line and an import for nothing. I'll call getHolder().setFormat(PixelFormat.TRANSPARENT) directly in each constructor. That lets the SurfaceHolder import go, unless something further down the file still uses that type; I need to check before deleting it. I also want @TargetApi to say Build.VERSION_CODES.LOLLIPOP instead of 21, which means importing android.os.Build. Both are compile-time constants with the same value, so behaviour does not change.

I could pull the shared setup into one private init method or chain the constructors to each other. Chaining would change which super constructor runs, and with it how default styles get resolved. A helper would be fine, but these are two-line bodies and the explanatory comment sits in the first constructor, so inlining keeps the change minimal. The order stays the same: setZOrderOnTop, then setFormat, after super. Nothing functional moves, so there is little to test beyond a check that the view still builds through each constructor and that its holder reports a transparent format with the view on top. No other files are being touched; this tidying stays within AnimationSurfaceView.